The Javadoc on the Robolectric shadow for RxJava 1's PlatformDependent runs to five lines and names particular screens, like the test helpers' comments. It should say in one or two lines what the shadow does and why, so readers are not slowed by detail that goes stale.

ShadowRxPlatformDependent shadows rx.internal.util.PlatformDependent. Its comment says that RxJava 1, used through RxBinding's RxView.clicks, reads the Android API level from android.os.Build$VERSION through the system class loader. Under Robolectric that loader holds the plain android-all classes, whose static set-up calls native code and fails, so RxJava 1's schedulers cannot start. The shadow answers the level from the sandbox instead. The comment also names the check-phone and forgot-password screens. That list probably goes out of date as more screens use RxView.clicks, so I drop it.

I keep the three facts a reader needs: who reads the level, that the system loader's classes fail, and that the level comes from the sandbox as a device would give it. Two lines are enough for that. The annotation and the code stay as they are, so behaviour does not change and no test is needed. The same trimming goes through the ARouter shadow and the step helpers, so all the test-support comments read alike.